When a second stock is added to a chart for comparison, its K-lines that were already loaded earlier are not reused, so the overlay waits on a fresh load or stays empty. It should draw straight away from data already loaded for that stock.

StockOverlayUtils can already name a compared counter through QuoteDataCenter. It has no way to reach that counter's chart data. KLineDataCenter keeps loaded K-lines in sourceKlineCache, keyed by counterId, an underscore and the K-line type (the same form as IndicatorUtils.getKlineCacheKey). I want a small static lookup here that takes a counterId and a possibly null klineType and returns the cached data as a String, or null. It should try the exact key first. If that misses, it should fall back to any entry whose key starts with the counterId and an underscore. Drawing a different period is better than drawing nothing. I reach the cache through fully qualified names so the imports stay as they are.

There are a few edge cases. A null klineType skips the exact lookup and goes straight to the prefix scan. The fallback takes whichever matching entry the map's iteration reaches first. That is not necessarily the most recently loaded one, so I shouldn't rely on that. A counterId that is itself a prefix of another id plus an underscore could probably match the wrong counter, and the id formats still need a look. Tests should pin down four things: an exact hit, a fallback hit when only another period is cached, null when nothing for the counter is cached, and the null-klineType path.